When an OpenHome player (such as a radio player) is found on the network and I open its Settings from the device menu on the Devices tab, the "Audio decoding to PCM" setting has no value selected. It looks unset, as if the player had never been set up. AV renderers don't have this problem. Every player's settings screen should show the default that fits its capabilities as soon as the player is discovered, so users see a real choice and the app acts on a known value. A test should cover this through the UI.

Today a renderer's capability-based defaults are seeded by RendererDevicePrefsActivity.initDevicePrefs, and the only caller is installPcmDecoding. That method takes a UPnPAVRenderer, so the seeding happens only for AV renderers. An OpenHome player, such as a Linn-style radio, never reaches it. Its "renderer_audio_transcoding" preference is probably never written. The ListPreference on its settings screen then has no value, and its entry comes back null.

The fix is to seed the defaults where every renderer comes in. That is the branch that puts the renderer into the renderers map and already reads its polling interval and eventing setting from RendererDevicePrefsActivity. I'll call initDevicePrefs there, before those reads, so they see seeded values too. I'll also drop the call from installPcmDecoding, because seeding there as well would be redundant. The comments should move with it. The installPcmDecoding doc should no longer claim it seeds anything, and the comment at the add site should say the capability defaults are seeded.

I could instead seed lazily when the settings activity opens. I'd rather not. Code that reads a device pref before the user ever opens the screen, like the per-stream transcoding read, would still see no value. Seeding at discovery keeps one source of truth. One point still needs a look: whether initDevicePrefs only fills missing keys rather than overwriting what the user chose. It runs every time a device is (re)added, so overwriting would wipe user choices. I believe it only fills missing keys, but I'll check.

The test should go through the UI. It turns on "show_devices_tab", adds a RadioPlayerDevice to the control point's registry, selects the devices tab, and waits for the player's row in renderer_list. Then it taps the row's overflow button and picks Settings in the popup. It builds RendererDevicePrefsActivity from the started intent and looks up the preference keyed by makeDevicePrefKey for that renderer and "renderer_audio_transcoding". Finally it asserts that the ListPreference's entry is not null. That pins down both halves: the defaults are seeded for a non-AV player at discovery, and the screen shows them.